The page-change listener on the welcome screen names its callback parameters arg0, arg1 and arg2. That hides what each value means, including the page index checked before the go button is wired up. The parameters should carry meaningful names that match the other pager listeners, with behaviour unchanged.

The HdList inner class in WelcomeActivity implements ViewPager.OnPageChangeListener with placeholder names: arg0 for the scroll state and the selected position, and arg1 and arg2 for the offset values. onPageSelected compares arg0 to 2 to decide when to attach the click listener to welcome_go_btn. The existing comment has to say that this is the third page because the name says nothing. I'm renaming to state, position, positionOffset and positionOffsetPixels, which follow the interface's own meaning. The same listener in ServiceTestActivity gets the same names, so the two classes read alike.

This is a pure rename. The check stays at position 2, and the empty scroll callbacks stay empty. The repeated setOnClickListener on each reselection of page 2 also stays, as the comment already explains. A test only needs to confirm that selecting the third page still makes the go button respond and that the other pages do nothing.